On TF2 devices, the printer status comes out wrong when the device language is Arabic. A raw status such as "03" is not recognised as code 3. Status reporting should give the same numeric code whatever locale the device uses.

parseTf2Status turns the raw TF2 status string into a value, and mapStatusCode turns that value into a numeric status code. Under an Arabic locale the chain probably builds or reads the digits through locale-sensitive formatting or parsing. That would give Arabic-Indic digits, which mapStatusCode then fails to read as 3. The existing cases should keep their current behaviour: "" still returns "", and "error" still returns "" when no pogopin file is present. I still need to find exactly where the default locale enters the path.

I would rather pin that step to a fixed locale such as Locale.ROOT, or avoid locale-aware formatting there altogether. Teaching mapStatusCode to accept localized digits would only spread the problem further. The test runs under Robolectric with @Config(qualifiers = "ar") and the model set to M2-203. It asserts that mapStatusCode(parseTf2Status("03")) equals 3, which fixes the round trip to Latin digits.